On the invite detail screen, the loading indicator stays on screen after the invite details load successfully. Today it only goes away when the request fails. It should be dismissed once the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In the presenter, loadData(id) calls GetMyInviteDetails_31_a with a callback. The doc comment says the loading indicator is hidden only on failure, and the onSuccess path never calls mRootView.hideLoading(). So after a successful fetch the rows are cleared and refilled, and the empty-record view may switch in through switchUse(true), but the spinner stays up. The fix is to call mRootView.hideLoading() at the start of onSuccess, before data.clear(), and to update the doc comment to say the indicator hides on success or failure.

Placing the call first means the spinner is dismissed even if later processing of the result throws. I'm not moving the call into a shared completion hook, because the callback interface may not offer one; that is worth checking. A test should cover a successful response and an empty successful response, and check that hideLoading is called once per request on each path.